Under Robolectric, the application starts without the Facebook SDK being initialized. Robolectric starts no content providers, so the SDK's usual start-up step never runs, and code that touches Facebook APIs probably fails in tests. The app should bring the SDK up at start-up in every environment, so tests behave like a real device.

Right now MainApplication.onCreate calls super.onCreate, gets the appSettingsProvider from the singleton component, and then reads package info to record version data. It never touches Facebook. On a device that is fine, because the SDK's start-up provider in the merged manifest initializes it before onCreate runs. Robolectric starts no providers, so under tests the SDK stays uninitialized, and later Facebook calls probably throw.

I will call FacebookSdk.sdkInitialize(this) right after super.onCreate, before any component is resolved. Anything that is built there can then rely on the SDK. The call is deprecated, so I suppress that warning and add a comment explaining why the call is there. Calling it again on a device should be harmless, though I still need to confirm it is idempotent. The alternative would be to set things up in each test, which spreads the fix across every test. A test should build the application under Robolectric and check that the SDK reports itself as initialized.